The home tile composables load their drawables, colors, dimensions and strings by raw integer IDs such as 2131231484 or 2131100646 instead of by resource name. Nobody reading the code can tell which icon or color a tile uses. The numbers are generated values that shift whenever resources are added or removed, so after a rebuild they can silently point at the wrong asset or crash at lookup. Every such lookup in this file should refer to its resource by name, so the code stays readable and keeps resolving correctly across resource changes. On-screen behavior must not change.

Right now every resource lookup in PhotoTile, ThumbnailCard, TileDetails, FileCard, TileWithCount, ProgressThumbnailCard, TileThumbnail and SectionHeader passes a literal integer to GlideImage's model, colorResource, dimensionResource or localizedText. The same numbers repeat across composables: 2131231484 is the play overlay on several tiles, 2131099927 is the dark text color on most titles, and 2131100646 is the light text over images. These lookups work today only as long as the generated R values keep exactly these numbers. They are also opaque: the comment in TileDetails about a fixed image width means nothing when the width comes from 2131165437.

These are generated IDs, and aapt reassigns them whenever the resource table changes. A literal like this is a latent bug. Adding one drawable can make colorResource receive a drawable ID and throw, or make GlideImage load some other image without any error. The fix is to reference the generated R fields by name. That needs an import of nz.co.pelsadex.R, because this file sits in package ui.home, not the application package.

I could keep the numbers and wrap each one in a named local constant. That still ties the code to one build's numbering and solves nothing. Using R.drawable.ic_play_overlay, R.color.text_light, R.dimen.home_tile_image_size and the rest makes the compiler check each reference against the resource table. A missing or mistyped resource then fails at build time instead of at runtime. To map each number to its name, I check it against the current generated R so every replacement matches today's value exactly and behavior stays identical.

A few lookups need care. TileWithCount uses two dimensions, playlist_tile_background_size and playlist_tile_foreground_size, plus the track-count string with its "%@" substitution. The substitution pairs must stay untouched; only the resource argument changes. SectionHeader picks a string, a text color and a background color per width case. Case 1 uses black text on blue. Cases 2 and 3 use lmiDarkGrey on yellow_light. Case 4 uses text_light on badge_update_background. The else branch returns early and must stay as it is. TileThumbnail uses two different overlays, ic_play_overlay and ic_playlist_overlay, whose numbers differ by one, so they are easy to swap by mistake. TileDetails and ProgressThumbnailCard share ic_tile_tag. The progress bar color becomes R.color.blue, while its track color stays the Color.White literal, which is not a resource lookup.

The same pattern appears in other composables in the project: the login screen and its composables, HomeComposables' create-playlist buttons, ButtonLabel, RailSectionLambda2, RailOptionRow and the splash and connection-error screens. Converting them together keeps the codebase consistent, and each file in ui.home or app.login.ui needs the same R import. Font IDs used through Font(...) and painterResource calls belong in that sweep as well. Other places that still pass raw numbers need a look.

For testing, the useful check is that nothing visible changes. A screenshot or Compose UI test per tile type should show the same overlays, tag icon, text colors and image sizes as before. For SectionHeader, each of widths 1 to 4 should render its label with the expected colors, and any other width should draw nothing. Beyond that, a clean build is the main guarantee, because every reference now resolves by name at compile time.